Several Robolectric fragment tests in the presentation layer each carry their own private copy of the same polling helper. It spins the main looper until a condition holds and fails after a ten-second deadline. The copies are identical and easy to let drift apart. I want one shared helper that every fragment test uses, with the timeout adjustable per call while keeping ten seconds as the default.

Right now ListsFragmentTest, ItemDetailFragmentTest, CreateItemFragmentTest, BraleRioFragmentTest, ExportOptionsFragmentTest and ListDetailFragmentTest each declare a private awaitUntil. Every copy sets a deadline of the current time plus 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "not reached" once the deadline passes. The polling is needed because Room and the screens work off the main thread, so an assertion can't simply follow an action. Six copies mean a change to the timing has to be made six times.

I'll move it into a top-level function in the pro.listy.presentation package, in a test source file. I'll keep the body unchanged and add a timeoutMillis parameter that defaults to 10_000. Putting done last keeps it as the trailing lambda, so existing calls like awaitUntil { ... } compile without edits. A base test class would also work, but a plain function needs no inheritance and fits the different rule setups these tests use under the same Robolectric runner. In each test I remove the private copy and the Looper and shadowOf imports it alone used, then import pro.listy.presentation.awaitUntil. I'll also tidy the import order while I'm there. Nothing new needs testing: each suite should pass as before. Other tests outside these packages may hold copies too, so I should search for them.